The RTF page setup writes the wrong paper-size keyword: the `\psz` value is taken from the list-kind table rather than from a paper-size table, so documents carry a meaningless size code. Header and footer groups should also be built from the template's page header and footer. The wanted outcome is correct page-setup output that the other generators agree with.

Right now the page-setup builder reads the integer at 221249537 and uses it as an index into RtfConstants.LIST_KINDS. That table describes list kinds, not paper sizes. So the value after `\psz` is whatever list keyword sits at that index, or an out-of-range exception if the index goes past that array. I'll index RtfConstants.PAPER_SIZES instead. An index outside that table still throws, and I'm not adding a bounds check here. The `\paperw` and `\paperh` values are read from 221249538 and 221249539, and they stay as they are.

The header and footer builders call template.getHeader() and template.getFooter(). The constants tables and value accessors are being renamed across the other writers, so I'm switching these calls to peekPageHeader() and peekPageFooter(). The names suggest reading the page header without taking it off the template, but I still need to check what each accessor does. The state and inHeaderFooter handling around generateIntoBuffer stays the same.

Other callers of the old names still need checking, so that nothing still refers to LIST_KINDS for paper size. A test should take a known paper-size index and check the exact `\psz` keyword. It should also check that the header and footer groups contain the template's page header and footer content.